The loan statement list inflates its row and header cells from a resource parser it gets from getResources().getLayout(...), and it never closes that parser. The same pattern appears in other statement and transfer adapters. Each new cell can therefore leave an XML parser open. Row and header cells should inflate without leaving parsers unclosed, and their appearance should stay the same.

In LoanStatementAdapter, the row view and the section header view are each built by passing activity.getResources().getLayout(...) into inflater.inflate(parser, null). The XmlResourceParser this returns is owned by the caller, and nothing here closes it. Every freshly inflated cell (convertView == null) therefore holds an open parser. I could store the parser and close it after inflating. RemitStatusAdapter already stores the parser, and I'm adding the close there. Here, though, it is simpler to pass the layout resource id straight to inflate(int, ViewGroup). The inflater then opens and closes the parser itself, and the call site has nothing to manage.

Because the root stays null in both forms, the result should be the same view tree, with no layout params from a parent. TransferStatusAdapter and TransactionAdapter get the same change. The view holder wiring and the findViewById lookups stay as they are. A test should inflate both the row cell and the header cell through getView and check that tvTypeTrnx, tvCurrency and tvHeaderDate are found, and that recycled views reuse their tags.